The ViewPager.OnPageChangeListener callbacks in HelpActivity use meaningless parameter names such as i, v and i2. That makes the page-selection logic for the Back and Finish buttons and the title hard to read. The parameters should have descriptive names, with no change in behavior.

HelpActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i2. Only onPageSelected does real work. It reads the adapter's count, logs the index when DEBUG is on, shows Back unless the index is 0, shows Finish only when the index equals count - 1, and passes the index and count to navigationView.setupTitle. With the index called i, a reader has to recall the interface contract to see that it is the page position. The noop callbacks are just as opaque, because the int in onPageScrollStateChanged is a scroll state, not a position.

I'll rename the parameters to match the listener's meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. Each use inside onPageSelected switches to the new name. This is a rename only, so the conditions, the log format and the navigationView calls stay the same and nothing outside this file needs updating. No new test is needed, but any existing check on Back and Finish visibility at the first and last pages should still pass.